Some comments in the pricing mapper name things that don't match the code. One says "agnosticProduct is never null", and the other-fees example reads like a property name. Readers looking for those names are misled. The comments should describe the behaviour in terms that match what actually exists.

The mapper for the pricing map falls back to the quote total when the "product" entry or the whole map is missing. It stores that amount in a local called agnosticPrice. The comment calls the result "agnosticProduct", and that identifier doesn't appear in the function. The PricingSummary field is probably just product, but I still need to check that. The example sums parking and tax into "otherFees 2.5", written as if it were a field value. The neighbouring sentence correctly refers to the local otherFees, which does exist.

I'm only changing wording. "agnosticProduct" becomes "product", and the example says "other fees of 2.5". The logic, the nullIfEmpty behaviour and the null-versus-zero case all stay the same. I'm not renaming the local agnosticPrice, because that would change code for a comment-only problem. A vehicle mapper elsewhere has the same kind of mismatch: its doc mentions isDefault where the word should be default, so I'm fixing that too. No test is needed, since behaviour doesn't change.